VehicleLocateFragment still calls `stringResolver.resolve(...)` and `loadingDisplay.hide()`. The string resolver and the loading display are being unified across the app on `getString` and `dismiss`. This fragment needs to follow that naming so it compiles against the updated collaborators and behaves like its peers.

Right now `setAccessibility` builds the map description by resolving two string resources through `presenter.stringResolver.resolve`, joining them with ". ", and passing the result to `presenter.view.setDescription`. In the pause path, the fragment stops `presenter.vehicleLocator` and then calls `presenter.loadingDisplay.hide()`. Other presenters such as FuelLevelPresenter and InfoBlockButtonPresenter are moving from `resolve` to `getString` in this same sweep. So this fragment's calls probably stop compiling once the resolver exposes only `getString` and the loading display exposes `dismiss`.

I only rename the calls and keep the behaviour the same. The label text and its ". " separator stay as they are, and the stop-then-dismiss order on pause stays as it is. I still need to check that `dismiss` on the loading display is harmless when nothing is showing, as `hide` presumably was. A test should pin down the exact accessibility description string and that pausing both stops the locator and dismisses the loading display.